The store settings screen carries its coroutine scope as an unclear type, `y_2`. In TabPages it is built from a method reference to `getCoroutineContext` rather than from the composition's actual scope. The screen's list content and its export action should take and hold a real Kotlin `CoroutineScope`, so the scope's type and meaning are obvious.

Today HomeListContent declares its `coroutineScope` field and constructor parameter as `app.ledger.y_2`. StoreSettingsActions keeps the same value in a field named `dispatcher`. In TabPages the value is produced by `((R.x_2) scopeValue).d::getCoroutineContext`, a method reference that only exposes a context. StoreSettingsActions then reads `getCoroutineContext()` from it to build a `c3.e_2` scope for LedgerExportAction. The remembered `.d` object probably already is a `CoroutineScope`, so wrapping it in a single-method interface adds nothing and hides what it is.

I'll switch the field and parameter type to `kotlinx.coroutines.CoroutineScope` in HomeListContent. In StoreSettingsActions I'll also rename `dispatcher` to `coroutineScope`, including where it is forwarded to the nested StoreSettingsActions. TabPages will pass `.d` directly. The `c3.e_2` construction still uses `getCoroutineContext()`, so export runs in the same context as before. Other users of `y_2` still need a look. A test should check that export still launches and updates `exporting` and `exported`.